The check for whether two ground stations can communicate over fiber says yes whenever both stations have a fiber connection, even when their fiber switches are on separate, unconnected networks. It should say yes only when the stations are actually reachable over fiber, so callers don't get false positives.

Right now the fiber shortcut in this reachability check returns true as soon as both `senderGs` and `receiverGs` are non-null and report `hasFiberConnection()`. The comment even admits that network connectivity between the stations is not checked. So two stations hanging off isolated switches are reported as linked. I'm tightening that branch. It should succeed only if the two stations are the same station, compared by `getStationId()`, or if both have a non-null `getConnectedFiberSwitchId()` and `fiberNetwork.isConnected` reports a path between those switches.

The same-station case comes first so a station talking to itself doesn't depend on switch lookup. The null checks guard stations that claim a fiber connection but have no switch id recorded; those fall through to the rest of the method instead of throwing. I'm keeping the existing caveat that carrier access, world, online state and power are still not checked here.

Tests should cover:
- two fiber stations on disconnected switches, which should no longer pass this branch;
- connected switches, which should pass;
- the same station;
- a missing switch id.